Across the app's screens, view lookups still carry explicit casts on the result of findViewById, even though the lookup is generic and infers the target type. These casts are noise and trigger "redundant cast" lint warnings. Clean them out so the code reads plainly and builds without those warnings.

In Readings, onCreate assigns the ListView with a cast on findViewById, and the adapter's getView casts the ImageView for R.id.imgs. That same getView already looks up date_time as a PoppinsRegular with no cast, so the uncast form compiles here. The generic findViewById infers the type from the assignment target, so dropping the cast changes nothing at runtime. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. I am not changing layouts or ids.

I could leave the casts in Readings and only silence the lint warning, but the aim is a consistent cleanup. So I apply the same edit in HomeFragment, Testing, EconomicQuestion, Topics and the activity with the submit_next button. No behaviour should change, and there is no logic to test. The checks are a clean compile, no new lint warnings, and the lists and buttons still rendering.